GeoFence stores its included and excluded circles as bare Coordinate arrays. The type does not express a circle (a centre plus a radius), so callers cannot tell what the values mean and the radius is not represented clearly. Circle areas on a geofence should use a proper circle type, in line with other location classes such as the cached cell fix.

Right now GeoFence keeps excludedCircles and includedCircles as Coordinate arrays, and its getters and setters expose that type. The javadoc already talks about "coordinates describing circles," which shows the mismatch: a circle is a point with a radius, and Coordinate only names the point. A circle type is already being used elsewhere, for example as the coordinate of the cell cache entry that replaces LocationFix2. So the clearest fix is to retype the two fields and the get/set pairs for included and excluded circles as Circle arrays. The alternative, keeping Coordinate and storing radii in a parallel array, would leave the meaning split across two fields.

This breaks the API, so every caller of getIncludedCircles, setIncludedCircles, getExcludedCircles and setExcludedCircles needs a look. Persistence and containment code that reads these arrays probably needs updating too. setExcludedCircles still marks the fence dirty, and setIncludedCircles still does not, so I leave both as they are. Null arrays still mean "none set." A test should check that Circle arrays round-trip through the setters and getters and through persistence, and that setting excluded circles marks the fence dirty.